Web-app containers with an account selector always show the same account list. No container can add allocation groups (the kinds the account choicer can list after the plain accounts), and none can limit which of those groups the user may pick. Some web apps need particular allocation kinds offered, and only groups that suit them. Each container should be able to choose both, while existing containers keep today's behaviour.

Today the base container creates the AccountChooser lazily, the first time it is needed. It sets non-compact mode and attaches the chooser to the account selector container. Nothing about allocations is set, so every subclass gets the same list. I want two overridable hooks on the base class. One returns the allocation mask passed to the choicer view's showAllocations. The other is a per-account predicate, accountAcceptable. Their defaults are a mask of 0L and true for every account, which keeps current subclasses as they are. I override hooks here rather than pass setup into the constructor, because the container already exposes abstract factory methods such as createChildWebAppFragment. That pattern fits.

When the mask is non-zero, I go through AllocationDataHolder.getAllocations(mask), keep the ids the predicate accepts, and hand that list to allowedAllocIds. With a zero mask I skip that step and leave allowedAllocIds untouched, but I still call showAllocations(0). The filter runs only once, at creation, so groups that arrive later are not re-checked. That probably needs a look. A test should check that the defaults leave the chooser as before. It should also check that an override mask plus a predicate yields exactly the accepted ids.